The battle result handler is out of step with the APIs it calls. The rank entry for the result code should be removed, not set. Failed item pickups should appear as a system message like other handlers' notices. The placeholder host's value 5 belongs in its state, not its avatar.

Today, on the branch before the popup case, the handler calls Rank.getInstance().setRank(resultCode). For each item that cannot be picked up, it calls Notifier.getInstance().show(...) with the red "<name>(level级)未能拾取" text. It then builds an Actor with a host SceneEntity and writes 5 into host.avatarId. The neighbouring handlers (stats, quest update, task complete, quest accept) call Notifier with post, show or showMessage, and they are all moving to addSystemMessage. This file needs the same treatment, or its notices will go through a different path or fail to resolve at all. The rank call is wrong in meaning: a battle result should drop the entry keyed by resultCode, so removeItem fits. The 5 on the host is a state value, and treating it as an avatar id would misrender the actor.

This is a renaming fix, so I keep the control flow exactly as it is: the early return, the `resultCode != -1` popup branch, the 32767 short, and the host name "". I still need to check that Rank.removeItem accepts resultCode's type and that SceneEntity.state is wide enough for 5. A test should cover three things: a failed pickup adds a system message with the level text, the rank entry for the code is removed, and the created host's state equals 5.